The record table views set each progress bar's height through a layout-params field called `ha`, whose name is unclear and which probably does not match the field the ConstraintLayout library actually exposes. Bars should size by their 0–1 progress value through the library's real, readable height-percent field, so the charts build and render correctly.

Right now, in ItemRecordTableView, both loops over `rows` cast each progress view's layout params to ConstraintLayout.LayoutParams. Each loop stores `calculateProgress` of the row value in `params.ha` and reapplies the params. The comment says the bar's 0–1 weight goes into `ha`, but that name tells a reader nothing. It probably isn't a member of ConstraintLayout.LayoutParams at all. The field that scales a match-constraint height by a fraction is `matchConstraintPercentHeight`, so I'll assign to that and update the comment to name it. The two loops differ only in that one casts the row value to float first and carries the comment. I'll leave that cast as it is.

StepRecordTable has the same pattern in three places, all on `lp` with `computeProgress`: the `deltas` loop, the `progress` loop and the `avgProgressViews` loop. They all need the same rename. Other classes may still use `ha` and need a look too. The percent only takes effect if the views' heights are set to match constraints in the layout XML, so those layouts should be checked. A test should confirm that after setting rows, each view's `matchConstraintPercentHeight` equals the computed progress, including at 0 and 1.